The database round-trip test in AppDatabaseTest checks several tables: printers by USB device, catering orders, categories and the error log. Merchant settings are not among them, so nothing confirms that a stored settings row reads back unchanged. That row carries many flags, counts, dates and ids that drive the cashier's behaviour. Please add coverage proving that a saved merchant setting comes back from the DAO equal to what was written.

AppDatabaseTest opens the database and writes and reads entities off the main thread through its `off(...)` helper. It asserts on fields such as the product name of a printer found by `findPrinterByUsbDevice`. Merchant settings have a DAO, with `inertMerchantSetting` (that spelling is what the DAO uses) and `getMerchantSetting`, but no test touches it. A missing column or a faulty type converter on the entity would therefore go unnoticed.

I'll build one `MerchantSettingEntity` through its full constructor. The values are mixed on purpose: true and false booleans, zero and non-zero ints, two different date strings, an id string "m1", and one null. A field stored into the wrong column, or one that doesn't survive storage, should then surface as a mismatch. I'll insert it as a singleton list and read it back inside a single `off` block, and compare the whole list with `assertEquals`. That only works if the entity's equals covers every field, which probably holds if it is a data class; I'll check. A whole-object comparison beats spot-checking a few getters because it pins every column at once. The null value matters most, since a column that rejects null or returns a default instead would fail here.